The hotel detail map fragment no longer compiles. BaseFragment now lives in the tab view package instead of the base one. After the osmdroid upgrade, MapView.getController() no longer returns a MapController that can be assigned directly. The fragment should build and keep its current map setup and zoom behaviour.

Right now HotelResultDetailMapFragment extends BaseFragment imported from com.pelratra.android.common.view.base, and it stores mMapView.getController() straight into mMapController. It then calls setZoom(16) on it, as the comment there explains, and turns off the built-in zoom controls. Both lines break. The fragment base class now sits under com.pelratra.android.common.view.tab. The newer osmdroid getController() seems to return the IMapController interface, so the assignment to a MapController field no longer type-checks.

I could change the field's type to IMapController, as I am doing in EventDetailsFragment and OSMCustomMapActivity. The neighbouring map code, though, sticks with MapController and casts, because it calls zoomToSpan. To keep the hotel and car map code consistent and leave the field alone, I cast here too. That cast only holds if MapView still hands back a MapController instance, which is worth checking. The rest of the file probably needs no change. A compile and a quick look at the starting zoom level are enough to confirm it works.